Sessions in the servlet session layer lack three things that applications expect. First, calling changeSessionId on a request fails with an UnsupportedOperationException. The session should move to a fresh id, the current request should keep working with it, and the new id should reach the client in the cookie. Second, when the reaper removes expired sessions, the application's HttpSessionListener never hears sessionDestroyed for them. Third, request wrappers that re-enter their cached session can end up holding it twice. The aim is for all three to behave as a servlet container's sessions would.

Today `ensureHttpSession` looks the session up in `m_mapSessions`. If the id is not yet in the thread-local `f_tloEntered` set, it calls `m_collection.enter(sId, true)`, records the id and touches the model. `enterSession` simply delegates to it when the id exists. The check relies only on the thread-local set. A request wrapper that has already entered its session through the collection, but whose id the helper has not recorded, therefore asks the collection to enter it a second time. I want `ensureHttpSession` to ask the collection first, through `isOwned`. If the thread already owns the session, I only note the id. Otherwise I enter and touch it. That entering-and-touching step is shared with `enterSession`, so I am pulling it into a small `hold` method. `enterSession` will also skip ids already in the thread-local set.

`updateSessionId` just throws. To implement it I need the thread's own model, so I cast to `AbstractHttpSessionCollection` and call `getOwnedModel`. I pick a new id, generating one in a loop while the requested id is null or already exists. Then I set it on the model and ask the collection to remap it. Ordering matters for the locks. I enter the new id before exiting the old one, so there is no moment when another node could grab the session under either id. After that I swap the ids in the thread-local set and drop the stale entry from `m_mapSessions`.

The request itself must also follow the move. The servlet's next `getSession` should return the session under the new id, and the response should carry the new cookie. The helper does not know the current request at that point. `onGetHttpSession` is called before every wrapper session lookup and is currently empty, so it is the natural place to remember the api24 wrapper through `setWrappedHttpServletReq`. In `updateSessionId` I then rebind the request with `setHttpSession` and send the cookie with `encodeCookie`. When no wrapper is recorded, I still return the new id and skip only the request side.

The reaper calls `deleteExpiredSessions` and `deleteExpiredLocalSessions`. Those drop the data without going through invalidation, so listeners never hear `sessionDestroyed`. Before the deletes, I walk `iteratePotentiallyExpiredIds` and `iteratePotentiallyExpiredLocalIds`. I skip any id in the owned cache, because a thread holds it and its request will decide. I then try `enter(sId, false)`. An id may have been touched between listing and entering, so I reread the model and compare `getExpiryTime` against `getCurrentTime`. Only a model that is still expired is invalidated, through a fresh `HttpSessionImpl` and `cleanUpSession`. Otherwise I exit again without changes. The existing deletes stay as a backstop for whatever was not invalidated. The whole loop runs inside the existing try, so a failure is still only logged as a warning.

Invalidation calls `removeHttpSessionFromMap`, and it should also clear the id from the thread-local set. Otherwise a later `ensureHttpSession` or `exitSession` on that thread would treat a released session as still held. The comment on `reap` and the javadoc of `updateSessionId` need to say what they now do.

Tests through an embedded Jetty with `SessionFilter` should pin these down. One should show that a session set in one request is readable by its cookie in the next. One should show that changeSessionId returns a different id in the cookie, and that the data is readable under the new id but gone under the old one. One should show that invalidate fires `sessionDestroyed` exactly for that id. I would also like a test where a session expires, the reaper runs and the listener is notified. That test probably needs a short timeout and a direct call to `reap`.